The mine page's row-to-screen mapping is written out twice in the tests. MineStylesTest lists the four screens the rows open, and the mine-screens title test in ScreensTest lists the same four classes in the same order. If a row's target changes, both copies must be edited by hand. One shared ordered list should back both tests.

Right now MineStylesTest builds its own array of YiJianActivity, WanFaActivity, SettingActivity and AboutActivity. It clicks ll_item1 through ll_item4 and compares each started component's class name against that array. ScreensTest.mineScreensOpenWithTheirTitles has an identical array and calls asSubclass(Activity.class) on each entry so Robolectric will build it. Nothing ties the two arrays together, so they can quietly drift apart.

I'll put one package-visible MINE_SCREENS list on ScreensTest, typed as List<Class<? extends Activity>> and in row order. That typing lets the title test drop the asSubclass cast and pass each entry straight to buildActivity. I import java.util.List there and use it in the web-screens loop as well, in place of the fully qualified name. MineStylesTest then reads MINE_SCREENS.get(i) and no longer needs the four activity imports. Its loop bound is still the rows array and the title test's bound is titles, so each list must keep four entries. Otherwise get(i) could run out of range.